The profile page crashes or leaks audio resources around voice clips. Tapping a clip a second time while it is still loading can crash. Switching between clips leaves old players alive. A clip that fails to load leaves the page in a broken state with no message. Leaving the page while a clip is loading lets it start playing in the background. Separately, opening the page with a missing user id shows "数据错误" but keeps setting the page up anyway. Voice playback should be robust and free its resources. A failed clip should show a short error toast, and an invalid launch should stop immediately.

I'll start with onCreate. When godUid is 0 it shows "数据错误" and calls finish(), but nothing stops execution there. It carries on into view binding, initView and the EventBus registration, all of which assume a valid user id. finish() only schedules the teardown, so the method needs to return right after it. onDestroy still calls EventBus unregister, and on this early path the registration never happened. I still need to check how the EventBus version in use handles unregistering a subscriber that was never registered.

In clickVoice, tapping the same clip on the same image toggles play and pause by calling isPlaying() and start() on voicePlayer. Preparation is asynchronous, though, so a second tap before onPrepared fires calls start() on a player that is still preparing, which MediaPlayer rejects. Nothing in the class tracks whether preparation has finished. I'll add a voicePrepared flag: clear it before creating each new player, set it inside onPrepared, and make the toggle branch return early while it is false. I chose a flag over catching IllegalStateException because the flag also lets onPause make a correct decision.

When a different clip is tapped, the old player is stopped and set to null but never released, so every switch leaks a native player. I'll call release() after stop() there. In the IOException path, for example when setDataSource fails, the half-built player is kept. The next tap would then call stop() on a player that never prepared, and the clip-tracking fields can be left stale. In that catch block I'll release and null the player, reset nowVoice to an empty string and nowVoiceImg to null, and toast "语音播放失败" so the user knows the clip failed.

onPause currently acts only when isPlaying() is true, and it calls stop(). A player that is still preparing does not count as playing, so it is ignored. When preparation completes later, onPrepared starts playback while the page is in the background. I'll widen the condition to also cover a player that is not yet prepared, and call release() instead of stop(). Releasing guarantees the pending prepare never leads to playback and frees the player, and the state clearing that follows in onPause stays as it is. A paused, prepared player still falls outside the condition, so that player is kept as the comment intends, and the comment needs rewording to mention the preparing case.

Because a paused player can outlive onPause, something has to free it eventually. onDestroy will release voicePlayer if it is non-null and then set it to null. That also covers any player still present when the activity goes away.

Tests should cover these cases. Tapping the same clip twice in quick succession before it prepares must not crash and must leave playback to start normally. Switching clips must release the previous player. A bad data source must show the toast and leave the next tap able to start fresh. Pausing the activity while a clip prepares must produce no later audio. Pausing during playback and then resuming must behave as it does today. Launching with a zero uid must finish without binding views.